The account UI tests are flaky. They check only the most recent toast, and they read values right after an action. Another toast or a background refresh can land in between and make a correct flow fail. The tests should check that the expected message was shown at some point, and should wait for state that settles asynchronously.

Right now MobileTest compares the expected message with lastToast(). It does this either once, right after binding ("绑定成功!"), or inside waitFor for "账号不存在". lastToast() returns only the newest toast. If the app shows a second toast around the same time, the expected one is gone by the time we look, and the test fails even though the behaviour is correct. So the assertion should ask whether that text was toasted at all. I'll use a toasted(text) helper that searches the toasts shown so far. That is better than adding more waiting around lastToast(), which can never recover once a later toast has replaced ours.

This is not specific to MobileTest. The same swap applies in the Register, Password, Settings and Students tests. Some assertions there also read SessionManager or UI fields that RxBus refreshes can overwrite, so those should wait, or check the backend's stored values instead. toasted itself needs a look: it must be true for any toast shown so far, not only the latest.